Tests can start a battle and act on single tiles, but nothing plays a battle through to its end. A lose-and-revive test needs the game driven to the result screen, with wave calls and rank-up offers handled, and needs that screen's buttons.

The host can already advance frames, tap points, press tile buttons, wait on a condition with until, and read private fields through field. What's missing is a way to keep a battle moving without the test scripting every wave. If nothing calls the next wave, play stalls. If a rank-up offer appears, it probably blocks play until someone answers it. A plain until with a predicate can't help, because it only waits and never acts. So I'll loop in steps of 10 frames up to a frame budget, stopping as soon as Game_Result.IsExist holds. On each step, if Game_RankUp is up, I tap its middle bonus. Otherwise, when Game_UI's NextWaveStep reads 2, I tap the wave call. The result check is repeated there so nothing gets tapped onto a result screen that has just appeared.

The method returns whether the result screen showed, so the caller can assert it. I'll also add the retry, lobby and revive coordinates as constants. I still need to confirm that tap accepts such a pair, the way the existing YES is used. The new test loses a battle on purpose and checks for a defeat with HP at or below zero. It then checks that reviving with a potion brings the same wave back.